The trolley group binding does not fit the standard data binding library. It extends a base type with an unclear name (p_2), overrides lifecycle hooks with single-letter names, and looks up view ids under R.ViewIds rather than R.id. So it cannot be read or maintained like any other ViewDataBinding, and it may not build against the real library at all. It should take part in the normal data binding lifecycle under the library's own names, with the same behaviour: the same views mapped, the root tagged, and pending-binding state tracked as before.

Right now the constructor calls p_2.l with the view, a slot count of 4 and the static bindingIndexes array. That array maps group_trolley to 1, trolley_list to 2 and divider2 to 3, all under R.ViewIds. The constructor casts the slots, passes the RecyclerView to the super constructor, clears the root's tag, tags the view with this binding and then calls j(). The overrides e(), h(), j() and m() clear dirtyFlags, report whether dirtyFlags is non-zero, set it to 1 and call o(), and return false from a field-change hook. The meanings are plain from the bodies, but the names are not the library's, so nothing here clearly overrides the real ViewDataBinding contract.

I am moving the class onto the library's own names. The import becomes androidx.databinding.ViewDataBinding, and the ids become R.id.*. The mapping call becomes ViewDataBinding.mapBindings, which takes a binding component first, so I pass null there. The hooks become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. The real onFieldChange takes its arguments as (int, Object, int), not the (int, int, Object) order m uses, so I reorder them. The library also expects setVariable, which this binding has no variables for, so it returns false. I keep the bodies the same rather than redesign them. The dirtyFlags handling is already correct.

Edge cases: the slot count must stay one above the highest index, so 4 stays as it is. The divider and the group layout are still only type-checked. TrolleyListBinding, ContinueButtonBinding and SlotBinding need the same renaming, with their own slot counts of 3, 3 and 13. AbstractTrolleyListBinding and the other abstract bases still need a look to confirm they extend ViewDataBinding. One comment in TrolleyListBinding still refers to ViewDataBinding.l, which is worth fixing up.

A test should inflate the trolley group layout and construct the binding. It should check that the RecyclerView is wired through, and that the view's dataBinding tag points to the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable and onFieldChange should both return false.